The K-line marker panel formats its traded-volume row with a helper in the volume chart drawer, apart from the shared stock unit helpers. Those shared helpers also cannot format a price that arrives as text, or a missing volume. Both cases should show "--".

Today StockUnitUtils formats a price only from a Float, by passing it to ReportBase.formatPrice. It formats large values only through getTotalValueUnit, which turns the Double into a BigDecimal and hands its plain string to FormatBigNumKeepTwo. The marker drawer gets its volume text from VolumeChartDrawer.getCjlText. I want that text to come from the shared helpers, so the marker panel and other callers agree on the 万/亿 units. Callers also hold prices as strings, and they should not each write their own parse-or-dash logic.

For a text price, I parse with toFloatOrNull. Null, empty or non-numeric text gives "--", and a parsed value goes through the existing Float overload, so the formatting stays in one place. For volume, NaN stands for "no value". I check it before anything else because BigDecimal cannot take NaN. I keep the code and market parameters so the call site keeps its shape. They are unused for now. The drawer still swaps in the plain formatted value for HK indexes afterwards.

Tests should pin down these cases:
- null, "", and "abc" each give "--".
- a numeric string matches the Float overload for the same value.
- NaN volume gives "--".
- a finite volume equals getTotalValueUnit.